When a card reply is left unfinished, for example after an unknown command whose status words arrive without the rest of the frame, its leftover bytes stay buffered. They then run into the reply to the next command, so that command reads corrupted data. Each new command should start from a clean receive state.

Today SendCmdData resets only isReadCodeAreaSuccess and readCodeArea before it converts the hex string and sends it in pieces. Whatever the receive side has gathered of a reply that never completed is kept. That happens when the status checks never recognise the end of a frame, for instance when SW1 SW2 come before the Crc after a command the card does not know. The next reply is then added onto those stale bytes. Resetting inside the receive path would not help, because the fault is that no frame ends there. The only reliable moment is when a new command goes out. So I clear the partial-reply buffers in SendCmdData, alongside the existing resets and before anything is sent. A reply arriving before readCodeArea() is called still lands after this clear and is kept.

The doc comment needs to state this. I should also check that the receive path's buffers can be cleared from this static context without upsetting a reply already in progress. In the test, after selecting DF01, an unknown command through SendAPDUOK should return 3. The following SendAPDUV("00B0820008") must still return exactly its data plus 9000, with nothing left over from the earlier reply.